When a percent field is bound to an Object-typed property, the converter passes the raw typed text through unchanged. Entering "25" stores "25" instead of the fraction 0.25, while a BigDecimal binding does store 0.25. Object-bound percent fields should get the same parsed value, shifted by two places, so that both binding types store consistent values.

At present, PercentConverter's getAsObject path calls checkValidType, which accepts only BigDecimal or Object property types. After that check, only the BigDecimal branch parses the input. It uses the component's DecimalFormat with setParseBigDecimal(true), moves the point left by two and returns the result as a string. The Object branch simply returns val, so no parsing, no scaling and no ParseException handling happen for it. An Object binding also never rejects invalid input with the converter's error message. The comment in checkValidType documents this raw-text behaviour, so it has to be rewritten to say both types get the shifted, parsed value.

The simplest fix is to widen the BigDecimal condition to also match Object.class and drop the separate Object branch. That way both types share the parsing, the movePointLeft(2) and the ParseException error path, and I don't duplicate the parsing logic. A test in NumberConvertersTest should convert "25" through a PercentConverter on an HtmlPercentComponent bound to Object.class and pin down that the result is 0.25, not 25. The expected string depends on that test's convert helper and its prefix. Unparseable input bound to an Object property now probably yields the converter's error message, which could also be worth checking.